The generated data-binding classes for the subject item layout, and several sibling layouts, call the binding base class through single-letter names such as a(), b(), c(), d() and f(). They also refer to types as androidx.databinding.f, ViewDataBinding.b_2 and androidx.databinding.a.a_2. These names are unreadable, and they probably don't line up with the androidx data binding API the project builds against. If they don't, the overrides are never treated as the framework's hooks. The classes should use the library's real method, type and adapter names, so they compile against it and their behaviour can be understood and maintained.

The binding class for the subject item, OpenSubjectBinding, works out its behaviour through a dirty-flag scheme. Eight field bits cover the ObservableFields of the userBuyAll bean, 0x100 marks that the bean was set, and 0x200 marks a full rebind. executeBindings combines 0x300 with one field bit per block. All the logic sits behind opaque names. a(...) alone means six different things depending on arity and receiver: mapping the view array, tagging the root, the field-change callback, setting a variable, registering an observable, and ViewDataBinding.a as an unboxing helper. The fields' a() is the getter. b() is the bind pass, c() the full invalidation, d() the pending check, and f() the rebind request.

The cause is that the class speaks a naming scheme that isn't the data binding library's public surface. The @Override methods only connect to the framework if their names match ViewDataBinding's. An override named d() won't answer hasPendingBindings, and a b() won't be called as executeBindings. So I want every call site and override to use the real names: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable, executeBindings, updateRegistration, safeUnbox and ObservableField.get. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts, and text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText.

I could add thin forwarding methods under the short names, or keep a mapping layer in the base class. That would leave two vocabularies in every generated class and hide which calls really reach the framework, so I'll rename directly instead. The new ActivityChapterExercisesThreeBinding is already written with the real names, which confirms the target vocabulary.

The risky part is that one letter is overloaded, so I have to resolve each a by its arguments, not with a blanket replace. The five-argument static call with the bindings count becomes mapBindings. The one-argument call with the root becomes setRootTag. The three-int-like override becomes onFieldChange, and the (int, Object) override becomes setVariable. The (int, observable) calls inside executeBindings become updateRegistration. The static ViewDataBinding.a around a nullable boxed value becomes safeUnbox, and the no-argument a() on each field becomes get(). super.f() in setUserBuyAll becomes super.requestRebind(). The flag values stay exactly as they are: -1 initially, 0x200 in invalidateAll, 0x100 in setUserBuyAll. The masks 0x301 through 0x380, the 0x400/0x800 and 0x1000/0x2000 visibility branches, and the property id 1 passed to notifyPropertyChanged are also unchanged. Only the names move. The Javadoc and inline comments that mention b(), c() or a(int, Object) have to follow the new names too.

The same rename applies to ChapterExercisesItemBinding and TitleBarBinding. The bean setter there calls updateRegistration(3, Bean) and then requestRebind. Other binding classes in the project probably carry the same pattern and still need a look. The base binding classes, such as OpenSubjectBaseBinding, also need checking, because they must pass the DataBindingComponent type through to their constructors.

For a test, I would inflate the item layout and check three things. hasPendingBindings is true right after construction. After setUserBuyAll with a populated bean and executePendingBindings, each text view shows its ObservableField value, each colour is applied, and the buttonCurrent and buttonRenew visibilities follow isCurrent and isOverdue. Then, changing a single ObservableField such as title marks the binding dirty again, and after rebinding only that view's text is updated. I would also check that setVariable with id 1 returns true and accepts the bean, and that a null bean leaves the texts empty without throwing, since safeUnbox and the null checks cover that path.